In the Autopilot class, the per-side array that records games won is called `sideCounts`, and its public accessors are `getSideCount0`/`getSideCount1`. The name says nothing about what is counted, which makes the scoring logic and the tests harder to read next to `sideScores`. Please rename the field and the accessors so they plainly mean games won per side. Callers and tests must use the new accessor names. Scoring behaviour must not change.

In Autopilot, `sideScores` holds the running point score for each side. `sideCounts` holds the games won. When a side's score reaches 55, its entry in `sideCounts` goes up by one, the serve passes, and both scores clear. When the count reaches 3, that side becomes `winner`, `phase` goes to 4 and a 0 is logged. "Count" does not tell a reader what is counted, so I am renaming the array to `sideGames` and the getters to `getSideGames0`/`getSideGames1`. That makes the two arrays read as games and points. I will also update the comment in `init()` that names the arrays `reset()` writes into. Other files are getting similar cleanups at the same time, such as the `team` array in the save slot becoming `nameLetters`, so I am keeping the naming in the same spirit.

This is a rename only. The array size, the game threshold of 3, the 55-point check and the log values all stay exactly as they are. The public getters are part of the surface, so every caller has to move to the new names. AutopilotTest calls the getters, and ArcadeTest reads the private field by its string name through reflection with `GameDriver.get`. A compile check will not catch a stale reflective name, so I have to update that string by hand. I will search the project for any other uses of the old names. The existing tests already pin the behaviour: one game won after the first game, three games and `winner` 0 at match end. They should pass unchanged apart from the names.